The GIF avatar result view still calls helpers by names that the platform utilities no longer expose. These are the toast helper, the user-session update call and the Lottie start call, so the view no longer fits the updated APIs. Other avatar screens are moving to the current names at the same time. This one should follow so the module builds again. Setting a GIF avatar should keep showing its success and error toasts, updating the stored user, and playing the unlock animation.

In GifAvatarResultView, the set-avatar success callback removes the content view and records the merge flag. It then toasts "头像设置成功" via ToastPresenter.show, copies result.avatarName into the current user's avatarName and oriAvatarName, and saves the user with UserSession.updateMine before posting CameraMessage(203). onError toasts the server message through ToastPresenter.show as well. The success layout starts its Lottie animation with an opaque call, q(), and what that call does is unclear from its name. The shared utilities now use different names: ToastPresenter.showString, UserSession.updateUser and LottieAnimationView.playAnimation. AvatarSiteDialog and ComponentGuideAttachListener are switching to the same names, so I'm matching them here rather than adding wrappers under the old names. Wrappers would keep two spellings alive.

The behaviour itself stays as it is. The null check on result and avatarName is kept, the success toast text is unchanged, and the event code is still 203. I only change the call names, and I'll check that each new method takes the same String and Mine arguments. Other callers of the old names in the module probably still need a look. A test should set a GIF avatar and check the success toast appears, both avatar-name fields are saved, the CameraMessage is posted and the unlock animation plays. A failing request should still toast the server message.